The Word (RTF) export and the rich-text conversion are compiled against a copy of the lowagie iText classes that sits under the com.fr.third prefix, rather than against the standard com.lowagie package. That ties these exporters to a bundled, renamed copy of the library. The build should use the regular com.lowagie iText library throughout. Word export must keep producing the same documents: plain, bold, italic and bold-italic fonts, tables, cells, images, and headers and footers with page numbers. Rich text must still split into the same chunks.

WordExporter builds its RTF output entirely from iText types. These are Document, Table, Row, Cell, Paragraph, Phrase, Chunk, Image, Font, FontFactory, HeaderFooter and Rectangle, plus the RTF-specific RtfWriter2, RtfPageNumber, RtfHeaderFooter(Group), RtfFont, RtfBorderGroup and RtfCell. Today every one of them comes from com.fr.third.com.lowagie.text. The font-style mapping also names that prefix in full. It maps java.awt.Font.PLAIN, BOLD, ITALIC and the ITALIC|BOLD combination to lowagie's NORMAL, BOLD, ITALIC and BOLDITALIC, and falls back to NORMAL. Those fully qualified references break as soon as the renamed copy is no longer on the classpath, just as the imports do.

The need is simply to compile against the stock com.lowagie package. I could add a compatibility layer that re-exports the old names, but that keeps the renamed copy alive and hides the dependency. I could also switch only the imports and leave the qualified names in the switch. That would still fail to compile. So I am rewriting every com.fr.third.com.lowagie reference to com.lowagie, both the imports and the inline qualified names. The method bodies stay as they are. The class and member names in the stock library probably match one to one, because the old package looks like a straight rename. Any method that differs would show up as a compile error, and I will check for that rather than assume it.

Name clashes need care. This file imports lowagie's Font, Image, Cell and Table as simple names. It already writes java.awt.Font out in full in the style switch, so that part stays unambiguous. Elsewhere in the project there is now a com.fr.data.core.db.dml.Table, and com.fr.report.cell.Cell also exists. As long as this file does not import those, the simple names still resolve to lowagie. I still need to check that no java.awt.Image use here depends on the simple name. The shadow, strike and other extra flags are added on top of the base style value. They depend on lowagie's style constants keeping their values, which they should in the stock library.

The same rename is needed in the other users of the shaded package. The page-based RTF writer imports Document, Row, Table, RtfWriter2 and BadElementException. RichTextConverter imports HTMLWorker and StyleSheet and uses a fully qualified com.fr.third.com.lowagie List cast in its Element.LIST branch. The build must also declare the real iText artifact with RTF support. That needs checking, since the rtf classes are not in every iText distribution. A project-wide search for "com.fr.third.com.lowagie" should come back empty afterwards.

Tests should pin down the behaviour rather than the package. A Word export of a report with cells in each of the four font styles should give RTF with the matching bold and italic markup. A header or footer with a page number should still render. Converting rich text that contains a list should still return the list's chunks. A compile-level check that nothing still references the old prefix would catch stragglers.